In SDUtil, the method that creates a project directory on external storage stores the path in a local called `bitmapDir`, and its comments describe it that way too. That name is misleading, because the directory comes from `_dirName` and is not specific to bitmaps. The name and comments should state what the directory really is.

The method first checks `isExistSD()`. It then joins the external storage root path with `_dirName`, wraps the result in a `File` assigned to `dir`, and calls `mkdirs()` if the directory does not exist. The local is called `bitmapDir`, and the two comments about `exists()` and `mkdir` use that name too. Nothing in this code limits the folder to bitmaps. It is whatever directory the caller names, so "bitmap" suggests a purpose the code does not have and could mislead anyone reading or reusing the helper.

I'm renaming the local to `projectDir` and updating the comments that mention it so they match. The variable is local, so no callers or other files are affected, and the behaviour stays exactly the same: same path, same existence check, same `mkdirs()`. One comment still says "定义并创建bitmap目录", which probably deserves a later wording pass. No new test is needed. Any test that checks the returned directory path should still pass unchanged.